The toolbar title in TitleIntroduceActivity is bound through a hard-coded numeric view id rather than the resource reference. Every other toolbar view in the binder refers to its id by name. If resource ids are regenerated, which can happen whenever resources change, the number can drift away from the real title view. The bind then fails or picks the wrong view. The title binding should follow the named resource so it stays correct across builds.

The binder looks up each toolbar view with finder.findRequiredView and then casts it with finder.castView. For toolbarLeftImg, toolbarRightImg, toolbarRightTv and toolbarRefreshImg it passes com.garvafen.app.R.id constants. toolbarTitleTv is the exception: it passes the literal 2131298934 in both calls, and a comment beside it warns that the number must match the generated id for toolbar_title_tv. That warning is the problem. Nothing enforces the match. If the value is ever out of sync, findRequiredView either throws for a missing required view or returns some other view, and the cast to TextView then fails unless that view is also a TextView.

The fix is to use com.garvafen.app.R.id.toolbar_title_tv in both places, the same way the neighbouring fields do, and to drop the comment, since it no longer applies. I'm keeping the "field 'toolbarTitleTv'" message strings as they are so failure messages don't change. I'm choosing the resource reference over refreshing the number, because a refreshed number would just drift again. This probably assumes the layout used by TitleIntroduceActivity really declares toolbar_title_tv, which still needs a look. A test should inflate the activity and confirm that toolbarTitleTv is non-null and is the title TextView inside the toolbar.